The juristic payment form's composable singletons (CynoRexComposables) build every field label through a type called `w2.d_2`. That name says nothing about what it is. The same type runs through the subtitle, the upload slots, the coupon copy actions, the dashboard label factory and the thousands formatter, so readers must guess everywhere. It should be referred to by its readable name, `AnnotatedString`, consistently wherever it appears. Code that reads the layout result should likewise use `TextLayoutResult`. Label and marker text, layout and composition grouping must stay exactly as they are.

In CynoRexComposables, each label lambda opens a replace group with its own key, such as 245937163 or -259619271. It creates a builder with `d_2.a_2(0, 1, null)`, appends the resolved string via `builder.h(i_2.c(...))`, adds the mask character with `appendMaskChar`, and closes with `builder.q()` before the group ends. The only thing wrong is the name. `d_2` is unclear, and because it is imported from `w2`, every reader has to work out that these are annotated strings being built. The coupon, dashboard, formatter and subtitle code all pass the same type around under the same opaque name.

I'm swapping the `w2.d_2` import for `androidx.compose.ui.text.AnnotatedString` and calling `AnnotatedString.a_2(0, 1, null)` in all five builder sites: first field, second field, the two choice labels and the third field. I'm keeping the builder calls `h` and `q` as they are. Renaming those too would widen the change past the type name, and they belong to the builder API, not to this file. I'm not doing a typealias either. It would leave two names for one type and keep the unclear one alive. Other files need matching edits, and I'll make them in the same pass so the type never appears under both names: constructor parameters, `Function0` return types, the `j()` extension in the formatter, and the `w2.o0_2` layout callback becoming `TextLayoutResult`. I still need to confirm that `a_2` resolves when called through `AnnotatedString`, with and without arguments, since the upload slot calls it with none.

Behaviour must not move. Group keys stay identical and `startReplaceGroup` still brackets the whole builder sequence, so recomposition grouping is unchanged. A test should pin each label as its resource string followed by the mask character, never the reverse. It should also check that the thousands formatter and the copy actions still produce the same text.